The political map loader takes the highlighted-habitat set from the game session, not from the account manager. Highlighting should come from the account manager, so newly loaded tiles and tiles redrawn on an update request both show the highlights the player has chosen.

The handler in PoliticalMapLoader reads the highlighted set in two places, and both call context.session.getHighlightedHabitats(). The first is when a loaded tile arrives: it copies the habitats into the cached PoliticalMapTile, fetches the highlighted set, calls updateBitmap and marks the tile with status 11. The second is on UPDATE_REQUEST, where it fetches the set and calls tiles.update. The session still owns the map data itself, but the highlight choice probably belongs with the account, so keeping it on the session means it can drift from what the player set.

I'll point both reads at context.accountManager.getHighlightedHabitats(). The session stays as the first argument to updateBitmap and tiles.update, since those still need it for rendering. I need to confirm that the account manager's method returns the same type that updateBitmap and tiles.update expect. MapStore still reads highlights from Session.current, so I should check whether it needs the same change to stay consistent. A test should change the highlights through the account manager, then check that a freshly loaded tile and an UPDATE_REQUEST redraw both use that set.